The Zendesk help screen no longer lines up with the code it relies on, so it does not build. Its layout binding, the view IDs inside it, the keyboard helpers, the screen-metrics property on the base activity, the input type for the article details screen and the category adapter's submit method all go by different names now. The help screen should build again against those current names and behave as before. The search field should still animate open on focus and closed on search. Opening an article, hiding the keyboard and re-enabling the contact button should work as they do now.

Right now the activity inflates its layout through ActivityZendeskBinding and assigns viewModel and handler as properties. It wires searchInput, searchLayout, motionLayout and contactSupport, overrides metrics2 from BaseActivity, and calls the dismissKeyboard and hideKeyboard extensions. The two motion layouts are driven through methods named U, o0, u0 and v0, and it is unclear what each does from the name alone. Reading the call sites, U adds a transition listener, o0 removes it, u0 runs to the end state and v0 runs back to the start. None of these names match what the project provides today, so the file fails to compile.

The cause is that the things this screen depends on were renamed or reshaped, not that its behaviour is wrong. The binding is now ZendeskActivityBinding, and the search field, secondary layout and button IDs are now messageInput, secondaryMotionLayout and sendButton. Keyboard hiding goes through KeyboardUtils.hideKeyboard(view). The base class expects metrics. The details screen takes ZendeskDetailsActivity.Input, and CategoryListAdapter exposes submitCategories. The other bindings I am touching, such as the cheer binding with its setVariable dispatching to setHandler and setViewModel, use explicit setters. So I will call binding.setViewModel and binding.setHandler here to match. updateCompoundDrawablesRelative now names its end parameter expectedEnd, so the named argument has to follow.

For the motion layouts, I could keep calling the unclear short names wherever they still resolve, but I prefer the standard MotionLayout API. That means addTransitionListener, removeTransitionListener, transitionToEnd and transitionToStart. It says what happens, and it keeps the two-stage animation readable. On focus, the secondary layout runs to its end state, and when that completes the main motionLayout follows and the listener removes itself. startSearch mirrors this back to the start states. The order and the self-removal must stay exactly as they are. If the listener is not removed, every later focus would stack another one and fire the main transition several times.

A few edge cases need to survive the rename. The focus listener acts only when focus is gained. startSearch clears focus precisely so that the next tap runs it again, so the clearFocus call must remain. In startSearch the transition work stays posted on secondaryMotionLayout, and in the editor action handler the keyboard hide stays posted on the EditText so it runs after the action is handled. The search-term observer compares hasTerm == true, so a null LiveData value still hides the end drawable. The categories observer still turns null into an empty list before submitting. The drawable is still created from a raw resource number, and I am leaving that as it is.

Elsewhere, any layout that still uses the old IDs or variable names has to agree with the new ones. This screen's XML probably needs its handler and viewModel variables and the renamed views checked. The same sweep runs through other screens, for example the profile edit adapter's move to TextInputBinding and ImageLoader. The comment above the focus listener still mentions U and o0, and it is worth a look while I am here. onUserLeaveHint keeps hiding the keyboard for whatever view currently has focus. onResume keeps re-enabling the send button that contactSupport disables to block repeated taps.

A test should first pin down that the screen builds and launches. Beyond that, focusing messageInput should move secondaryMotionLayout and then motionLayout to their end states, with the listener gone afterwards. Calling startSearch should hide the keyboard, clear focus, return both layouts to their start states and clear the search in the view model. Tapping a category article should start the details activity with the given title and Uri. After leaving and resuming, sendButton should be enabled again.